The generated-style binding classes, starting with the PDF view binding, refer to the data binding component and the included-layouts holder by unclear names (`d_2`, `ViewDataBinding.j_2`). These do not match the library's public API, so the module probably fails to build against androidx data binding. The bindings should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and build and inflate as before.

`SharePdfViewBindingImpl` imports `androidx.databinding.d_2` and takes it in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` set to null. It passes both to `mapBindings` with a count of 2 together with `sViewsWithIds`, then hands the component to the super constructor along with the `PDFView` at `bindings[1]`. These names are unclear and probably do not resolve against the data binding library, whose `mapBindings` and `ViewDataBinding` constructor expect a `DataBindingComponent` and an `IncludedLayouts`.

I'm swapping in the real type names directly. Adding aliases or wrapper types would only keep the unclear names alive. Nothing else changes: the null `sIncludes`, the binding count, the ids table and the cast of `bindings[1]` all stay as they are.

The same rename has to go through every other `*BindingImpl`, such as the dialog, fragment and popup bindings. I still need to check that the abstract base classes like `SharePdfViewBinding` declare their constructor with `DataBindingComponent` too.

A test should inflate the layout through the binding and check that:
- the build succeeds,
- `mapBindings` returns two entries,
- the `PDFView` field is non-null.